When a check ("chieu") notice appears twice in quick succession, for example once for each side, only the newest notice is removed after the delay. The earlier one stays on the board for good. Each check notice should disappear on its own about a second after it appears, however many are shown. Timers that have already fired should also stop lingering on the scene.

At present `notifyChieu` creates a new Sprite on every call and stores it in the `chieu` field. The timer callback then detaches `chieu` when it fires. If a second call comes before the first timer fires, the field already points at the second sprite. Both timers end up detaching that one, and the first sprite is never removed. The fix is to capture the sprite each call creates in a final local, `shown`, and have the callback detach that. I still assign it to `chieu` because the positioning and rotation code right after uses the field, and other code may read it too. I'm not making the calls share one sprite and reset the timer, because the two calls can differ in rotation.

All three timer callbacks in this class (for `mes`, `chieu` and `notifyE`) currently leave their TimerHandler registered on the scene after it fires. I'll have each one unregister its handler inside `onTimePassed` so spent handlers don't pile up. A test should call `notifyChieu(false)` and then `notifyChieu(true)`, idle a little over a second, and assert that no sprite using the chieu texture region remains in the scene.